The activity member injectors take their dependencies as `ka.a_2`, a type whose meaning is unclear. The admin settings injector has twelve of them, and the base and country selection injectors follow the same pattern. Nothing in the signatures says these are Dagger providers, so the injectors don't read like the rest of the Dagger API they implement. Callers that hold ordinary `javax.inject.Provider` instances may also not fit these signatures. The injectors should accept standard `javax.inject.Provider` arguments everywhere: in fields, constructors and `create`. Their behaviour and argument order should stay the same.

`AdminSettingsActivity_MembersInjector` already implements `MembersInjector<AdminSettingsActivity>`. Its twelve provider fields, its constructor and its static `create` factory are all typed as `a_2`, imported from `ka`. The Javadoc says the first seven fill fields inherited from BaseActivity and the last five fill fields declared on the admin screen. It also notes that all twelve arguments share one type, so only their position tells them apart, and that `injectMembers` casts each provider's result to a fixed type. `create` simply forwards its arguments in the same order to the constructor.

The problem is the provider type itself. `a_2` is an unclear name that tells a reader nothing. The injector sits on the Dagger side of the code, where the natural contract for "something that supplies an instance" is `javax.inject.Provider`. The code that builds these injectors probably holds `Provider` instances, so the odd type is at best noise and at worst a mismatch at the call sites. I will replace the import with `javax.inject.Provider` and retype all twelve fields, all twelve constructor parameters and all twelve `create` parameters. I will also update the constructor Javadoc so it names `Provider` as the shared type.

The comment points to an alternative: parameterise each provider, for example `Provider<AnalyticsUtil>`, so the compiler catches swapped arguments. I am not doing that here. The sibling injectors for BaseActivity, CountrySelectionActivity and SubscriptionsActivity use the raw `Provider` in the same way, and SubscriptionsActivity carries a `rawtypes`/`unchecked` suppression. Making only this class generic would leave it inconsistent with the others, and the change would spread into every caller. Generic typing deserves its own pass across all the injectors. Until then, the ordering warning in the comment stays accurate and stays in place.

The same rename has to happen in the other injectors. In BaseActivity and CountrySelectionActivity it is the same `a_2` to `Provider` swap. SubscriptionsActivity needs more: it currently implements `b9.a_2` and uses fully qualified `ka.a_2`. It has to import `Provider` and `MembersInjector`, implement `MembersInjector`, and return `MembersInjector` from `create`. I still need to check three things. First, the bodies of `injectMembers` must call a method that `Provider` actually has, namely `get()`. Second, the component code that calls these `create` methods must pass `Provider` values. Third, nothing else in these files still refers to `ka.a_2` once its import is gone.

One edge case to watch is argument order. It does not change: the constructor and `create` keep exactly the same sequence, and `create` still forwards its arguments in that order. Every call site should keep compiling with the same positions and only change the declared type it hands in. A swapped pair would still compile, just as before, so order correctness continues to rest on the callers.

A test should build `AdminSettingsActivity_MembersInjector` through `create` with twelve simple `Provider` instances. Each one returns a distinct object of the expected type, such as an `AnalyticsUtil`, a `SharedPreferences`, a `PromotionManager` and so on. After injecting into an activity instance, the test checks that every field, inherited and admin-specific, holds the object from the provider at its position. A similar test for the other injectors would confirm that their field orders also survive the change.